On the free-trial page, when the user taps the get-VIP button and the trial offer's price still isn't available after reloading it, nothing happens. Instead, the tap should reach the existing purchase checks, so the user is told why they can't buy, such as billing being unavailable or no price found.

Right now refreshProductInfo just calls processProductsArgs with the stored productsArgs. processProductsArgs fires a viewModelScope.launch and returns nothing. So a caller can't tell when the reload has finished, and can't react if the price is still missing. A get-VIP tap that triggers a refresh just ends there, and the user gets no feedback.

I'll have processProductsArgs return its Job. refreshProductInfo becomes a suspend function that joins that Job. It takes an optional Activity: when one is passed and the state after the reload is not a FreeTrialSuccess with a non-null productPrice, it calls onGetVipClicked(activity), whose guards are meant to explain the failure. The Activity parameter defaults to null, so existing callers that only want a silent reload need not pass one. Still, every call site now has to be inside a coroutine, and those need checking. If productsArgs is null there is nothing to join, and a tap with no price still falls through to onGetVipClicked. A test should pin both cases: a missing price with an activity reaches onGetVipClicked, and a present price does not.